In the list adapters, the view inflated for each row is held in a local called `convertView2`. The name reads like a modified copy of the `convertView` parameter, but that parameter is never used. Each row's view needs a name that says what it is, so readers aren't misled.

In the comments adapter, `getView` inflates a fresh layout on every call and ignores the `convertView` argument. The result goes into a local named `convertView2`. It then looks up `txtNameOfCommenter`, `txtComment` and `txtDateAndTime` on that view, fills them from the `Comments` item, and returns it. The name suggests recycling is happening, when nothing carries over from a recycled view. I will rename the local to `rowView` everywhere it is used in the method, and behaviour stays the same.

I am not adding view recycling or a ViewHolder here. That would change behaviour, and some adapters, like the agenda one, rely on a fresh row so their listeners act on that row's own views. The same rename applies to the other adapters: category radio, top ten, frequencies, favourite, emission list and agenda. Other files probably need the same rename, and each still needs a look. Since nothing changes at runtime, the check is that the project compiles and every list still shows its fields as before.